If a user leaves the purchase-record screen before its records finish loading, the loading dialog stays attached to a screen that no longer exists. Leaving the screen early should also close that dialog, so nothing lingers or leaks after the screen goes away.

YXRecordActivity shows a progressDialog while it loads purchase records. It probably dismisses the dialog only when loading finishes. If the activity is paused, stopped and destroyed first, nothing closes the dialog. The dialog then outlives its window, and a dismiss after destruction could fail. The simplest fix is to override onDestroy, dismiss progressDialog if it is non-null, and then call super. Dismissing an already-dismissed dialog is harmless, so a load that finishes normally is unaffected. The null check covers a screen destroyed before it ever created the dialog. I still need to check whether the load callback touches views after destroy.

In PayTest, right after openRecordActivity, I build the activity from the same Intent and set it up. I grab ShadowDialog.getLatestDialog() as the loading dialog, drive pause, stop and destroy, and assert that the dialog is not showing. The existing check then builds a fresh instance and waits for the title to start with "购买记录（", which confirms a normal load still works afterward.